Scan results travel through the BLE scanner as a generic pooled response type. Its fields are labelled "label" and "statusCode", but they actually carry a device address and an RSSI. This makes the scanner code, its callbacks and its tests misleading to read. Scan results should get their own pooled type, with accessors named for what they hold: address, RSSI, advertisement data and timestamp.

Today ScanResultRunnable builds a PooledResponse from the platform ScanResult. It passes the device address, RSSI, scan record bytes (or an empty array) and the timestamp in milliseconds. It hands the packet to BaseBleScanner.handleSession, which forwards it to callback.onScanResult, and then recycles it. Consumers then have to call getLabel() to get the MAC address and getStatusCode() to get the RSSI, which hides what the values mean. The cause is reuse of a general-purpose response type for advertisement packets. Adding renamed accessors to PooledResponse would muddy its other uses, so I give scan packets a dedicated pooled type, ScanPacket. It keeps the same obtain/recycle pattern and the same argument order, so the runnable only changes its type name.

Other pieces have to move with it: handleSession's parameter, the scan callback signature, and probably whatever parses advertisements for the reader cache. ReaderCacheTest's advertisement helper changes too. The recycle-after-dispatch edge case stays. A listener that keeps a packet must copy it, as this test does by calling obtain again. The test should still check one heard packet with address AA:BB:CC:DD:EE:01, RSSI -70, and data that parses to the lock service UUID.